Several list fragments, including the messages screen, call methods by short names like n, l, v, m, i, u, v0 and x2, plus a getAppComponent2 injection accessor. None of these read as the RecyclerView, LayoutManager, LiveData, NavController, DialogFragment or data-binding calls they are meant to be, so the screens are hard to follow and may not build against the real libraries. These fragments should use the libraries' own public method names and the usual component accessor, so they compile cleanly. Navigation, paging, the location picker and injection should keep working as they do now.

Today MessagesFragment relies on calls whose purpose I can only infer from context. openDiscussion builds a Bundle holding arg_supplier_discussion and passes it to n on the NavController. The one-shot location observer calls l(this) before handing the location on. When page 1 arrives, the list gets v(), then m(listener), and the listener reads v0() and x2() from the LinearLayoutManager. The list setup calls i(DividerDecoration). The location picker calls m on the dialog. onCreateView injects through getAppComponent2() and returns binding.u(). From where each sits, these map to navigate, removeObserver, clearOnScrollListeners, addOnScrollListener, getItemCount, findLastVisibleItemPosition, addItemDecoration, DialogFragment.show and ViewDataBinding.getRoot.

So the fix is to rename each call to its public API name and leave the logic alone. I could wrap the odd calls in small helpers. That would hide the problem, not remove it, and the same calls repeat across OrderDiscussionFragment, SettingsManageStaffFragment and OrderMessagesFragment. Those also use observe in place of g, scrollToPosition in place of n1, and setReverseLayout and setStackFromEnd in place of Y2 and Z2. Renaming them the same way in every fragment keeps the project consistent. For injection I need to confirm that BaseFragment offers getAppComponent() returning a component with inject overloads for each of these fragments. If getAppComponent2 is still called somewhere else, it probably needs the same treatment.

One point needs care. The field named firstVisibleItem gets the layout manager's item count, not a first-visible index. The paging checks compare it against the last visible position plus a margin, as in the example comment of 10 against 9. That name is misleading and deserves its own look. I am not changing what value the check reads here. The order within the page-1 branch stays the same: clear the old listeners first, then add the new one, so repeated first-page loads do not stack listeners. The observer removal stays the first statement in onChanged, so the location callback fires once.

A test should pin down several things. The discussion item navigates with the action_messages_to_order_discussion action and the parcelable argument. Choosing a location calls onLocationChosen exactly once. Reloading page 1 leaves a single scroll listener on the list, and scrolling near the end requests the next page while not loading. onCreateView returns the inflated root view on both the first and later creations. Beyond that, the main check is that the module compiles against the standard library classes.